A histogram with a normal curve, or a bar chart grouped by a category, does not come back the same after it is saved to a .chf file and opened again. The curve choice and the group labels are lost, so the reopened chart differs from what the user saved. Saved charts should reopen exactly as they were, and saving them again should give the same file. This needs a test in the chart package that plots these charts through the real Plot dialogs, the way a user does.

The grid test helpers already do what such a test needs. They load the resource bundles and action manager, run work on the event thread, wait for a condition with a timeout, press dialog buttons in order, and find the first showing component of a type. But the fixture class is package-private, and so are its static methods loadBundles, onEdt, waitFor, pressInTurn and first. It sits in com.caldalia.datagrid, while the chart round-trip tests live in com.caldalia.chart, so they cannot call any of it.

One option is to copy the helpers into the chart test package. That would give two copies of the dialog-pressing timer logic to keep in step. Another is to move the fixture next to RunFixture in the share package. But loadBundles depends on the datagrid ActionManagerEx, and other datagrid tests already use the fixture where it is. The smallest fix is to make the class and those five helpers public, keep the private constructor so it stays a static utility, and import it from the chart tests. Any other members of the class can stay as they are unless the chart tests turn out to need them, which I still need to check.

The real fixes are elsewhere: the histogram model has to persist its curve choice, and the bar series have to be named after the actual group values. The test should plot a grouped histogram with the normal curve and a grouped bar chart, save each one, and reopen it. It should then assert that the reopened chart has the same number of spline curves (one for the histogram) and that saving it again produces an identical file.